On node screens that have design rows, such as node 5, picking a design for a row does nothing to the form. The returned order design comes back, but the row's 设计编号 stays blank, and there is no 组串组合图 entry. That means the string combination cannot be opened or saved. The wanted outcome is this: after a design returns, the row it was made for shows the design id. The form also carries a 组串组合图 operation holding the design's string combination, added if it is missing. Both the top-level form and the row redraw right away.

Right now `onOperationClickChildAfter` in the base node activity has an empty body. The doc comment says it exists for screens that open a design to override. It receives the clicked `item`, the `view`, the `adapter` and the parsed `OrderDesignEntity`, and then drops them. So the result of a design operation never reaches the form, and screens that don't override it lose the design completely. I'd rather put the handling in the base class, since every node with a design_data row needs the same thing.

Here is the plan. When `data` is null, I return early. Otherwise I look through the adapter's `FormNestedList` entries for the `FormNested` row whose forms contain `item`, and set that row's `design_id` field to `data.design_id`. Matching by containment, rather than by index or field name, keeps the update on the row that was actually clicked when there are several rows. Next I find the top-level form with field "组串组合图". If it is missing, I create a `FormOperation` for it and insert it at `lastIndex`, which puts it before the last row; that row is probably the save operation. Its content becomes `gson.toJson(data.apply_data)`.

Redrawing the top adapter doesn't refresh the nested row's own list, because that list has its own adapter. So I walk up `view.parent` to the nearest `RecyclerView` and call `notifyDataSetChanged` on its adapter as well. If no RecyclerView is found, the safe casts make it a no-op. If `item` isn't inside any nested list, only the design_id update is skipped.

The test should start from stored node 5 data with `apply_data` and the row's `design_id` removed. Before the design, it checks that 组串组合图 is absent. It then clicks the row's layout operation and waits for 设计编号 to read "1". Finally it opens 组串组合图 and asserts that the content extra equals the JSON of the two string groups, A1–A16 and A17–A20. The adapter's new linkage run on `setNewInstance` is a separate change, but stored forms depend on it.